Two problems with saving agent information. First, the saved agent details are wiped as soon as the user taps save, before the input has been checked. If the save then stops early, the app is left with no agent details at all. Second, the WhatsApp number is only stored on the login-info path, so the agent's details can be saved while the number is not. Old details should be replaced only when new ones are actually written. The number should be stored together with the rest of the details every time they are saved.

Right now the click handler shows the progress dialog and then calls deleteallpreviousdata() before it calls insertagentdetails(). Inside insertagentdetails() there is an if/else. Only the else branch writes the text file and runs mDbH3.execute with the name, address, code, phone and email. So when the if branch is taken, probably a validation or error path, the old AGENT_DETAILS row is already gone and nothing replaces it. The fix is to move the delete into the start of that else branch, just before the new data is stored. That keeps the single-row guarantee without losing data on the early exit. I'd rather not add a second check up in the click handler that repeats the branch condition.

The WhatsApp number is written only in add_whatsapp_no_and_agent_info_login. That method deletes from whatsapp and inserts the number with single quotes doubled, then goes on to the network call. It is probably reached only after the internet check further down, so an offline save or a different outcome there skips storing the number. I'll pull the delete-and-insert into a small helper, save_whatsapp_no. insertagentdetails() will call it with agentwhatsappno right after mDbH3.close(), and the login method will call the same helper in place of its inline SQL. That keeps the quote escaping and the one-row behaviour in a single place, and a second write on the online path does no harm because it replaces the row.

Tests should check three things. When the early branch is taken, the existing agent row survives. A successful save leaves exactly one agent row and one whatsapp row holding the new number, even with no connection. A number that contains an apostrophe is still stored intact.